In HomeFragment, the method named clearInputState does not clear any input state. Going by its body, it checks the context and shows a dialog asking the user to enable notifications when they are turned off. Anyone reading openHistoryChat or its doc comment is told that input is reset when a history chat opens, which is wrong. The method's name and the places that describe it should match what it actually does.

The method clearInputState gets the context and returns early if it is null. The comment after that check says a dialog appears only when notifications are disabled. So its job is prompting for notification permission, not clearing input. It has two callers: openHistoryChat, which calls it right after resetChatState, and the static helper accessClearInputState. The doc comment on openHistoryChat also says the read mark is sent before "resetChatState and clearInputState", which suggests an input reset that never happens. I will rename the method to showNotificationPermissionDialog, update both call sites, and drop the clearInputState mention from the doc comment so it only talks about resetChatState.

I am not changing behaviour. The call stays at the same point in openHistoryChat, so the dialog still shows at the same moment. I am also not renaming accessClearInputState. It is public static, so other code may call it, and I only change what it calls. Its name stays misleading for now. Since the method is public, any other caller or override of clearInputState in the project needs checking, because those would break. A test should confirm that opening a history chat still shows the notification dialog when notifications are off.